My circle list misbehaves when I switch back to its tab. It keeps paging from wherever the last offset was instead of showing the list from the start. The pull-to-refresh spinner never stops after a load finishes or fails. A failed request shows nothing at all. Switching back to the page should reload from the top, the spinner should always clear, and failures should tell the user something.

Today setUserVisibleHint calls gethotClubData(refreshNum) when the fragment becomes visible while already shown. It reuses whatever refreshNum holds, which is probably an offset that load-more has advanced. So returning to the tab fetches a later page rather than the first one. I'll reset refreshNum to 0 there before loading, and update the comment to say so. Neither onResponse nor onError calls swipeRefreshView.setRefreshing(false), so the spinner can stay up. onError is empty, which means a failure is silent and leaves refreshNum advanced past a page that never arrived.

I'll clear the spinner at the top of both callbacks so it stops whatever the response holds. In onError, when nums is above 0, I'll set refreshNum to nums minus 20 so the next load-more retries the same page. That assumes the page size is 20, which I should confirm against where refreshNum is incremented. When nums is 0 I'll leave it as is. I'll then show e.getMessage() in a Toast. getActivity() could be null if the fragment has detached, which is worth checking. A test should pin down three things: becoming visible requests offset 0, the spinner stops on both success and error, and an error on a later page restores the previous offset.